The chat message cells still extend the old cell-holder base and reach the multi-select state through a nested companion-and-instance path. In Java callers that path reads as `IMChatMessageMultipleSelectObserver.SelectObserverCompanion.SelectObserverInstance`. The message list should move onto the shared view-holder base that the rest of the list code is moving to. Selection state should sit behind one plain singleton that Kotlin and Java call the same way. Binding, grouping of avatars and nicknames, multi-select checkboxes, the selection animation and long-press handling must all behave exactly as they do today.

MessageCellView today extends `holder.CellHolder<MessageVo>`. It depends on that base in several places. It overrides `onBind` and `onBindWithPayloads`, and the latter calls `super.onBindWithPayloads` first. It reads the previous row through `currentAdapter.submitList`. It reports long presses through `onItemLongClick(view, position, current, true)` from both `handleItemLongPress` and `handleLongPressEvent`. It also calls `getItem` and `bindingAdapterPosition`. Every multi-select check goes through `IMChatMessageMultipleSelectObserver.SelectObserverInstance`: `isSelecting`, `containsMessage`, `isSelectionFull`, `addMessage`, `removeMessage` and `isWithinDebounce`.

The move is mostly a rebase onto `multitype.ItemViewHolder`. I map each base member to its counterpart: `onBind` to `bind`, `onBindWithPayloads` to `bindWithPayloads`, `currentAdapter` to `adapter`, `submitList` to `items`, and `onItemLongClick` to `dispatchEvent`. I keep the signatures, including the `i2` parameter and the `List<Any>` payloads. I still need to check that the new base provides `getItem` and `getBindingAdapterPosition` with the same meaning. I also need to confirm that `dispatchEvent` with the trailing `true` lands on the same long-click listener. The name suggests a more general event path, so the flag may need a look.

For the selection state I want a plain object, `SelectionState`, nested in `IMChatMessageMultipleSelectObserver`, rather than the companion-plus-named-instance arrangement. Kotlin then writes `IMChatMessageMultipleSelectObserver.SelectionState.containsMessage(...)`. Java writes `SelectionState.INSTANCE`, which is the ordinary Kotlin object convention and is far less awkward than `SelectObserverCompanion.SelectObserverInstance`. I could keep the old companion and only alias it, but two access paths for one shared set would invite drift. A single rename across every caller is cleaner. That means the Java adapters also change: the meeting-received one, the virtual-currency-transfer one, and `MultiSelectClickListener`. Other holders that touch the old path probably need the same edit, and I must sweep for them so nothing fails to compile.

The behaviour must not move. The grouping branch runs only when `bindingAdapterPosition > 0`. That means position 0 never compares against a previous row, and -1 (NO_POSITION) leaves both views GONE. The `!!` on the list still relies on the surrounding catch to fall back to GONE. If `items` is non-nullable in the new base, that catch simply never fires, which is harmless. The click handler still reads the position at click time, not at bind time. The select toggle expression stays as it is: adding is refused when the set is full, and deselecting is always allowed. In `bindWithPayloads` the super call must stay first, and the early return on empty payloads must stay too. Otherwise a partial rebind could skip or double the full bind, depending on what the new base's default does.

The animation path depends on `isWithinDebounce`. Rows bound inside that window animate the width from 0 to `maxWidth`, and later binds snap straight to the final width and offset. Since the state object keeps the same methods, this should carry over unchanged, provided the singleton is still the one instance shared across holders.

Tests should pin down several things. The first row never shows a merged avatar, and a consecutive same-sender row at the same display time hides its avatar and nickname. The checkbox reflects `containsMessage` after a recycle. A tap on a full selection leaves the box unselected, while a tap on a selected box always removes it. Both long-press handlers dispatch with the current item, and payload binds still reach the subclass logic after the super call. A compile-level check that the Java callers resolve `SelectionState.INSTANCE` catches any missed call site.